The detail vote presenter no longer builds against the reworked detail presenter base and the relocated vote component. Its sibling detail presenters are being moved to the new base API at the same time. The vote overlay on the detail page should keep working as before: the vote view stub is inflated once and then reused, the guidelines are positioned from the vote info, playback progress drives the overlay, and a user's choice is still sent to the server. Nothing about the feature should change; it only needs to compile and run on the new APIs.

Today the presenter reaches its layout by casting `view` to a ViewGroup. From there it finds the vote ViewStub and inflates it lazily into a ConstraintLayout. It finds the play texture view the same way. It implements `VoteController.OnVoteListener` from the old edit module. The base class now exposes the presenter's root as `rootView`, and the vote component lives in the edit intent package. That component is `VotePresenter`, and its callback interface is `VoteListener`. The `findViewById` lookups also appear to come back nullable now, so the non-null lazy properties no longer type-check.

I could rename every `VoteController` reference in the file, but an import alias (`VotePresenter as VoteController`) keeps the body as it is. Only the listener's interface name has to change. For the lookups, I assert non-null with `!!` on the stub, the texture view and both guidelines. A missing id would have broken these code paths anyway, and this way it fails at the lookup with a clear null error instead of somewhere later. The lazy delegate still means the stub is inflated only once.

The other detail presenters follow the same migration. They move teardown from `onUnbind` to `onDestroy`, use `context` instead of `detailContext`, and call `viewPager` and `setScrollEnabled`. This presenter should probably be checked for any lifecycle override that needs the same rename. A test should cover several things. Reading the container twice must inflate the stub only once. `layoutVoteView` with null info must do nothing. With real info it must set the guideline params. A vote through the listener must reach `sendVote` with the right info and choice.